Tapping an item in this media adapter still follows the old single/multi selection split. When the adapter shows video controls, a tap should hand that item over for playback. Otherwise it should toggle the item's selection, so video lists play on tap and picker lists still select.

Right now onClick checks the owner's singleSelection field. If it is set, it passes items.get(position) to onItemSelected. If not, it calls selectImage with the captured position and holder. The adapter is being reworked: the branch should depend on whether video controls are shown, with the item going to an onVideoPlay callback. Its state probably becomes properties reached through getters rather than public fields, and selectImage becomes toggleSelection. So reading fields directly and calling the old method will no longer match the owner. I'll switch to getShowVideoControls, getOnVideoPlay and getItems, and call toggleSelection in the else branch. HolderClickListener makes the same rename so both listeners agree.

The captured position is still used as is. If the list shrinks before a tap, get(position) can still go out of range, and this change does not add a guard. A test should pin down two cases. With video controls shown, a tap calls onVideoPlay once with the item at the captured position and never toggles selection. With them hidden, toggleSelection gets exactly that position and holder, and onVideoPlay stays untouched.